The core utility helpers have moved into a consolidated misc package, and several methods have been renamed. The JS bridge utility API class still imports JsonUtil, NumberUtil and UserSession from the old common package and calls the old names, so it no longer compiles. This breaks image selection, image preview, the security parameter handling and plugin API invocation. The class needs to build against the new core utilities. Every bridge method must keep its current behaviour: the same defaults, the same range checks and the same callbacks to JavaScript.

This bridge class pulls in three helpers from com.quaralia.core.util.common. JsonUtil.toArray turns the selectedPhotos and keys JSON arrays into String arrays. NumberUtil.parseInt turns the security type string and the callback port into ints with a fallback. JsonUtil.convert turns the Gson JsonObject from PluginRegistry.invokeByPath into the JSONObject that callback.applySuccess expects. The core library now groups these helpers under com.quaralia.core.util.misc, and their method names have changed, so the old imports and calls no longer resolve.

The other callers already show the new names. ContactPlugin, LoginPresenter, BJM_MainActivity and BJM_LoginPresenter all replace NumberUtil.parseInt, StringUtil.parseInt and ConvertUtil.parseInt with ParseUtil.toIntWithDefault, keeping the same two arguments. So in this class NumberUtil becomes ParseUtil, and the misc package is used for JsonUtil and UserSession as well. On the JSON side, the array helper becomes toStringArray and the Gson-to-org.json converter becomes toOrgJSONObject. I am assuming these keep the old signatures and behaviour: the same template array argument, and a JSONObject return value. I will check both in the core source rather than take that on trust.

I could leave a compatibility alias in the old common package. But the sibling modules are moving straight to the new names, so a shim would only keep two spellings alive. A direct rename keeps the codebase consistent.

The edge cases are the fallback paths. In invokePluginApi, toIntWithDefault has to return -1 for a null or non-numeric port, so that the requestcode < 0 || requestcode >= 65536 guard still fires and the "回调id异常" failure still goes out. The security type falls back to 0. toStringArray must still return an empty array when optJSONArray gives null, so that new ArrayList of Arrays.asList does not throw. Otherwise the photoCount < 1 check and the index >= selectedPhotos.size() check would see different input. The UserSession import also moves. Some methods on it are renamed elsewhere, such as isLogin, getUserPhotoUrl and isFeatureEnabled. I should scan the rest of this file for any UserSession calls that still use the old names.

Other places need changes too. Any other class still importing from util.common, for example for StringUtil or ConvertUtil, has to move in the same pass, or the build stays broken. I will grep the whole project for util.common and for the old method names, rather than relying only on what the compiler reports for this one class.

Testing needs to pin down behaviour, not just compilation. Calling invokePluginApi with a non-numeric port, and with a port of 65536, should produce the fail callback. The picker and prevImage bridges should handle a missing selectedPhotos array as an empty list. A security call with type "abc" should build SecurityParam with type 0, and with an empty keys array when "keys" is absent. Finally, a plugin response JsonObject should arrive in applySuccess as an equivalent JSONObject, with the same keys and the same nesting.